Several dialogs build their content in code: the voice room's VIP guest seat, team PK rules, team PK result, start-live and personal labels. Each one repeats the same setup and the same "close, then report click type N" button handler. Every new dialog of this kind copies that boilerplate and can drift from the others. I want that shared behaviour written once, and each dialog's click types and close behaviour should stay exactly as they are.

Today each of these dialogs extends BaseDialog. Each overrides getContentView to return 0, and each overrides initView to call super, create a DialogContent, add its title, texts and buttons, then call setContentView with content.root. Every button gets its own anonymous View.OnClickListener that calls dismiss() and then onClickCallback.onClickType(n) if the callback is set. LiveMoreVoiceGuestDialog also calls bind() after building, so that holderView and priceView get filled. I plan to add a package-private abstract ContentDialog. It owns the getContentView override and the initView sequence, and it hands the DialogContent to an abstract fill() method. A subclass then describes only its content. I prefer this to a static helper because the duplicated part is the lifecycle override itself, and a helper would still leave that override in every class.

The button callbacks need a DialogContent.button overload that takes the dialog and a click type. That class is not part of this file, so I still need to check that the overload exists or add it. It has to keep the current order, dismiss first and then report the type, and it must skip the report when onClickCallback is null. The dialogs that use the two-argument-plus-listener form should keep working. In LiveMoreVoiceGuestDialog, bind() moves inside fill, so it still runs after the views exist. A test should pin, for each dialog, that every button closes the dialog and reports its exact type: 1 and 2 for start-live and for labels, and 1 for the others. It should also check that a null callback does not crash.